The current round's scorecard keeps its editing state and its back behaviour in the course search's view model. So "scorecard is being edited" and "course search is open" are one flag, and that flag lives on the wrong screen. The scorecard's own holder should own its editing flag, its back handling and its data. The search view model should then only track whether the course search is open.

Today `SearchViewModel.searchActive` does two jobs: it is the course search flag and the scorecard's editing mode. `onBack` clears the flag if it is set and otherwise calls `navigator.pop()`. `startEditing` and `finishEditing` just set it to true or false. Kind 0 of `ScorecardContentComposable` casts its target to `SearchViewModel`. `UnitActionLambda` variant 28 and its default case, and `ActionDispatcher` kind 0, do the same cast and flip `searchActive` directly. `RoundSyncHolder` keeps only the app context and the score builder, and drops the navigator, the mapper and the scorecard factory. That is why the scorecard was hanging off the search view model.

I will make `RoundSyncHolder` a disposable view model with its own navigator and editing flag, plus the scorecard, score and hole flows. The four casts then target it instead. The lambdas carry their own bodies, so the three methods on `SearchViewModel` become dead and can go. Its `searchActive` stays, now documented as the search flag only. Any remaining callers of those methods still need a look. A test should pin down three things on the holder: back while editing only clears the flag and does not pop; back while not editing pops; start and finish toggle the flag.